The library tabs screen won't compile. It imports and extends a class named B_2 from androidx.fragment.app, and it calls a method `h` on the TabLayout, but neither is part of the real AndroidX or Material APIs. The screen should build against the published libraries so that swiping between pages and tapping tabs stay in sync.

Right now LibraryTabsFragment wires a ViewPager to a TabLayout. Page swipes update the selected tab through TabLayoutOnPageChangeListener, and tab selection is supposed to move the pager through a ViewPagerOnTabSelectedListener passed to `tabLayout.h(...)`. The nested TabsAdapter extends `B_2`, which is imported from androidx.fragment.app. It's unclear what these names are meant to be, but neither resolves against the libraries. From the context, the adapter holds a list of Fragment instances, takes a FragmentManager, and returns stored pages, so it is clearly meant to be a FragmentPagerAdapter. The listener call is the standard addOnTabSelectedListener.

I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. The class comment says refreshFragments depends on reaching the stored fragment instances, and FragmentPagerAdapter keeps pages in memory. Other files changed alongside this one probably have similar names that still need a look. Beyond a clean compile, the test should check two things: selecting a tab moves the pager, and swiping selects the matching tab.